The device-control screen sends every UDP command to port 5555, and that number is written out by hand in each of its worker threads. These include the threads that exchange and delete slaves, switch devices on or off, read and set rules, set on-times and names, and read or set house information. The host address already comes from the shared configuration, but the port does not. Anyone who needs a different device port has to find and edit each copy, and copies can drift apart. The destination port should be configured in one place and honoured everywhere, just as the address is.

Every UDP worker thread in FrameDevMain takes its host from the shared config class through cfg.DEV_UDP_IPADDR, but each one sets its own port field to the literal 5555. That holds for Det_exchange, Del_Slave, Switchall, SetAll, GetRuleinfo, setRules, setSlaveONTIME, setSlaveName, Switchonoff, Getslaveinfo, SetCrtHouseinfo and GetCrtHouseinfo. Each thread also has a reSendTime of 1, which I am not touching. The address and the port always go together as a destination, so having one come from configuration and the other be hard-coded is the inconsistency to fix. Right now, a device listening on another port would need a dozen edits in this file alone.

The same pattern shows up in the other activities. FramewaterSet has its own setRules thread, and FrameWater has brokeThread, PasswordThread, heartThread, Switchonoff, Readswitchonff, ReadSet, RegThread and at least one more sender. All of them use 5555 as the remote port. In FrameWater, brokeThread and PasswordThread also hard-code 1985 as the local port. I want one consistent rule across all of these classes, so I'm changing them together rather than fixing only this screen.

My approach is to add a send-port constant to cfg, called DEV_UDP_SEND_PORT, and have every thread's port field read from it, as Hostip already does. For FrameWater's local_port I'll use cfg.DEV_UDP_PORT. That field already looks like the intended local or listening port, but I still need to confirm its value is 1985 before relying on it. I also need to confirm that DEV_UDP_SEND_PORT starts at 5555, so nothing changes on the wire. A shared helper or base class for these threads is a tempting next step, but that would be a much bigger refactor of nearly identical run methods. Keeping the field and only changing where its value comes from leaves every thread's send and retry logic exactly as it is.

One subtle point is when the value is read. The field initialisers run when each thread object is constructed, so the port is read at that moment, the same as Hostip. If cfg's values can be changed at runtime, for example from settings, a thread created afterwards will pick up the new port, while one already running will keep the old one. That matches how the address already behaves, which is acceptable. It does mean that if the port ever becomes user-editable, I'll need to check that cfg allows the value to change and that nothing caches it elsewhere. I should also search the project for any remaining 5555 or 1985 literals outside these thread classes, such as in receive sockets, other activities or services. A single leftover would quietly break the "one place" guarantee.

Whatever compiles against cfg needs the new constant added there. Beyond that, callers are unaffected, because the thread classes keep the same field names and constructors.

For testing, the key check is that each sender thread, once constructed, has its port equal to cfg.DEV_UDP_SEND_PORT, and that the default value of that constant is 5555. For FrameWater's two threads with a local port, local_port should equal cfg.DEV_UDP_PORT. A simple end-to-end check with a local UDP listener would also help. I'd point the config at a non-default port, trigger one command, such as a switch on/off, and confirm the datagram arrives at that port rather than at 5555.